SearchActivity depends on single-letter support-library and ads classes and methods whose meaning is unclear from their names: the base class `u`, `a(toolbar)`, `searchView.a(query, true)`, and an ad request built through `com.google.android.gms.ads.f` with `b(...)` and `a()`. This makes the screen hard to read and maintain, and hard to test against the documented library API. The wanted outcome is the same behaviour written against the public, documented support-library and Play Services ads calls, so tests can check the support action bar and the search view directly.

Right now SearchActivity extends a class named `u` from `android.support.v7.a`. It installs the toolbar with an unexplained `a(toolbar)`. It builds its banner request through `new com.google.android.gms.ads.f().b("YOUR_TEST_DEVICE_ID").a()` and hands that to `adView.a(...)`. When a hot keyword is clicked, `onClick` calls `searchView.a(query, true)`. Judging by how they are used, these are probably the app-compat activity, setting the support action bar, the ad request builder with a test device, loading the ad, and setting the query and submitting it. None of that is clear from the names, and nothing else in the project can rely on them.

I'll switch to the documented equivalents. The activity extends AppCompatActivity and calls setSupportActionBar. Ads go through AdRequest.Builder with addTestDevice and build, then adView.loadAd. The keyword click becomes searchView.setQuery(query, true). That keeps the submit flag, so a tapped keyword still runs the search and is still tracked with AnalyticsTracker.trackKeywordClick. I'm not wrapping the opaque calls in helpers, because the public API already says what each call does. The test-device string stays a placeholder as before.

The test has to follow. Since the toolbar now becomes the support action bar, the check should use getSupportActionBar rather than getActionBar. The search view is the support-library SearchView, so the test should import that one instead of android.widget.SearchView. The test should pin down that the toolbar parents the search view and that the progress bar starts invisible. It should also check that submitting a query loads its search and that a keyword click fires its analytics event. I'll check that event through Google Analytics dry-run logging, polling the "GAv4" log.